Several places obtain the coroutine scope for a view model or a view lifecycle owner through an unclear helper, ud.j_2, whose methods k and i reveal nothing. Readers cannot tell which scope the refresh, reload and clearing jobs run in or when they stop. These call sites should use the standard AndroidX scopes.

In RefreshDrawingsCoroutine, when findRefreshWorkerData is non-null, the code gets a scope from ud.j_2.k(drawingsListViewModel) and launches AddDownloadRequestCoroutine in it without waiting. From the call pattern, k probably returns the view model's scope and i the lifecycle scope of a LifecycleOwner, but the name hides that. I plan to call androidx.lifecycle.ViewModelKt.getViewModelScope here. I keep the dispatcher argument, the start mode and the coroutine arguments as they are, so the only change is where the scope comes from. The same swap goes into WorkStatusObserver for ReloadUploadedDocument and CancelRefreshDownloadTask. DocumentsClickListener and FilterClickListener use LifecycleOwnerKt.getLifecycleScope on getViewLifecycleOwner().

I still need to confirm that k and i really return those scopes. If they do, cancellation timing stays the same: view-model jobs end when the model is cleared, and fragment jobs end when the view is destroyed. A test should check that refresh returns before the queued request runs. It should also check that the launched job is cancelled once the view model is cleared.